Several screen presenters, CheckinBarcodeTabbedPresenter among them, still have to be built by hand in their screen modules. This keeps them outside constructor injection like the rest of the presenters. They should be creatable directly by the DI graph. The different "open settings" use cases they depend on must resolve unambiguously, so that wiring a presenter cannot pick up the wrong one.

CheckinBarcodeTabbedPresenter has a plain primary constructor, so a module probably calls it explicitly. That module has to pass in every dependency, including openSettingsUseCase, which is an ActivityResultUseCase<Void?, Void?>. Once the class gets @Inject constructor, Dagger resolves each parameter by type. The generic ActivityResultUseCase type is far too broad for that. Other presenters need the same kind of use case for the camera and for notification settings, so bindings can collide or end up on the wrong use case. I qualify the parameter with @Named("settings"). I reuse the name the other presenters in this sweep use, and do not invent a new qualifier annotation for this one case. Parameters that are already distinct, such as addBarcodeUseCase with its <Unit, UserExtraBarcode?> arguments, can stay unqualified.

Outside this class, the modules need a look. A binding annotated @Named("settings") for ActivityResultUseCase<Void?, Void?> has to exist in this screen's component. The old hand-written @Provides for the presenter should probably go, or Dagger will report duplicate bindings. I also need to check that Context, the IPreference<Membership?> and the other dependencies are bound. A compile of the component graph is the main test. It should show that the presenter resolves and that the settings use case is the one injected.